StringMatcher misses matches when the text repeats the start of the query before the real occurrence. For example, text "aab" does not match query "ab". A match should be found wherever the query occurs as a contiguous run in the text, not only when the first partial match succeeds.

Today the loop keeps two indices, qi into the query and ti into the text. While qi is 0 it skips text characters. Once a character matches it advances both indices, and on the first mismatch with qi > 0 it breaks out. So the search commits to the first place where the query's opening character appears. With "aab" and "ab", the first 'a' matches, the second 'a' fails against 'b', and the loop stops. There are two branches with the same structure inside the do loop, and both have this break.

The fix is to backtrack instead of breaking. I set ti to ti - qi + 1, which is one past where the failed attempt began, and reset qi to 0. I apply this in both branches. A cleverer skip table would be more work than this needs. Backtracking by one is plainly correct, although the worst case is quadratic. The comment above the loop currently documents the old behaviour, so it has to be rewritten. Tests should cover "aab"/"ab", overlapping prefixes like "aaab"/"aab", a query that never fully matches, and the empty query still returning true.